Some comments in the audio activity do not match what the code does, and anyone maintaining the file is misled. The pause and stop guards say the row must pass isEditable, but the code checks whether the row is the playlist's current index. The now-playing text comment says the empty case falls back to a theme-color label, not the app's name. The comments should be corrected to state the real rules.

In the pause and stop handlers the command goes through only when audioService and playlist are non-null, playlist.hasSameSource(servicePlaylist) holds, and playlist.isCurrentIndex(itemIndex) is true. Nothing there consults editability, yet both comments name isEditable or an "editable row". A reader could then think pausing or stopping depends on whether a row can be edited, when really it depends on the row being the service's current track. I am rewording both comments to say "current track" / "current row". The pause comment still notes that a dropped command is consumed, and the stop comment still refers back to the pause rule. I am leaving the conditions themselves alone.

The track-text comment says an empty result falls back to "the label of the theme color". That description is wrong. I am changing it to say the fallback is the app's name. The code that computes the fallback is further down, and I should read it to confirm it really uses the app name before I commit this wording. The change is comment-only, so behaviour stays the same and no test needs to change.